The chart drawing code for the K-line view and the intraday view carries dead locals and statements whose results go nowhere. Examples are a copy of the cursor position, a nested scale check whose only effect is to assign a variable that is never used, and discarded Math calls. These clutter the code and draw compiler warnings. The dead code should go, with rendering behaviour unchanged.

In EUFxt, drawCrosshair copies this.cursorX into a local x and uses that local only for the first endpoint of the vertical line, while the other endpoint already reads this.cursorX directly. I can use the field for both endpoints and drop the local. Further down there is an if-chain that divides panels[m].scaleX by powers of ten. Its body only declares a block-scoped volumeValue that nothing reads. The same value is declared again right after, and that second declaration is the one actually used. The checks call no methods, so deleting the block cannot change the output. The following d2 computation and the string check after it stay as they are.

The intraday class has the same kind of leftovers: the nTotalQuantity and fWidth locals, a bare Math.abs(priceTop), a font-metrics ceil whose result is thrown away, the headstyle and setcode block, the strTime label selection, and the optimizeFlag read of StockConfig.assisId. I clean those up alongside. The only calls in them are Math.abs, Math.ceil, a String constructor and getFontMetrics, with no side effects I rely on, but getFontMetrics is worth a quick check. To test, draw the crosshair and a volume panel and confirm the output is unchanged.